The video player has three playback bugs. It does not return to the live edge after falling behind the live window. Turning "repeat one" off has no effect. Reloading the same URL after the player was released does nothing useful. Live streams should recover, the repeat toggle should work both ways, and reloading a URL after release should play again.

Three separate defects in VideoPlayer. In the error listener, a BehindLiveWindowException triggers only prepare(). The comment claims preparing again resumes at the live edge, but the stale position is probably kept, so the player can fall behind the window again. Calling seekToDefaultPosition() before prepare() makes it restart at the default position, which for a live stream should be the live edge. Other errors stay unhandled, as they are now. setRepeatOne ignores its argument and always sets REPEAT_MODE_ONE. It should map false to REPEAT_MODE_OFF.

The load path only enters the rebuild branch when url != currentUrl. So reloading the same URL after release() skips straight to seeking a released ExoPlayer. That branch already recreates the player when playerReleased is set, so the fix is to also enter it when playerReleased is true. This is better than a separate recreate path, which would duplicate media-source setup.

Tests should cover three things. setRepeatOne(false) leaves the repeat mode off. Same-URL loads after release rebuild the player and start playback. A BehindLiveWindowException restarts near the live edge.